Code that reads string preferences calls `SharedPrefsUtil.getString2`. The "2" says nothing, and the name does not pair with `putString`, which writes the same keys. Every caller should read through one clearly named getter that matches `putString`, with exactly the same results as today.

In this fragment, `showRedPacket` reads "web_ad" and "pocket_date" through `getString2`. It shows `imgPocket` only when "web_ad" is non-empty, and opens `RedPacketPopup` when the stored date differs from today. The same getter appears across activities, fragments, `UrlRules` and the tests. The unclear suffix makes readers wonder whether a different plain getter exists or behaves differently. I want the reader renamed to match the writer, not a second alias, so there is one entry point.

The risky part is semantics. `AppTest` compares the result to null to detect a missing key, so the renamed getter must still return null for absent keys and not "". I still need to check whether the utility already has a `getString` overload with a default argument, so the call sites do not quietly bind to something else. Every caller has to move together, tests included. `HomePageTest` should still pin "pocket_date" to today after the popup shows, and `HealthArticlesTest` should still pin the cached "last_healthy_13" page.